Several local variable and parameter names in the exposer base class are misspelled or don't follow Java conventions. A parameter is capitalised `Model`, two locals are spelled `filed` instead of `field`, and a class-walking variable has the unclear name `tempClassify`. Similar typos exist across other classes in the project. Clean up these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change; this is a readability cleanup only.

In `BaseExposer`, `getModelFlag` takes a parameter named `Model`. The capital letter makes it look like a type, which is confusing next to the generic `T`. `initModel` walks the class hierarchy with a variable called `tempClassify`. It holds a `Class<?>` that moves up through `getSuperclass()` to collect declared fields, so `clazz` says what it is. Two dataset-lookup methods store the result of `AbstractEntityBean.fetchDeclaredField` in `filed`, which is a typo for `field`. None of these names leave their method, so renaming them changes only local identifiers and not behaviour. The `_flag` lookup, the `StringUtils.isEmpty` checks and the early `return list` all stay the same.

I'm renaming in place rather than extracting helpers or touching logic. The goal is a pure cleanup that can be reviewed at a glance. In `initModel` I have to check that `clazz` doesn't shadow any field or other local, and that the new name is used consistently in the loop condition, the `getDeclaredFields()` call and the `getSuperclass()` reassignment. The same goes for `field` in the dataset methods: I need to confirm nothing else in those scopes already uses that name.

The same kind of typo appears elsewhere, and I'm fixing those alongside: `maskerKey` becomes `masterKey` and `endId` becomes `entId` in the data source, `appliactionname` in the Swagger controller, `valueFiled` in the report writer, and `fileMemo` becomes `fieldMemo` in the op-log service. No new tests are needed because nothing observable changes. A clean compile and the existing tests passing are enough.